The list adapters override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing about what they hold. Anyone reading FenRunAdapter has to keep in mind that arg0 is the row position, arg1 is the recycled row view, and arg2 is the parent. The same holds in several sibling adapters. The parameters should use the conventional Android names (position, convertView, parent), so the row-binding code reads plainly and looks like every other adapter. Behaviour must not change at all: same rows, same text, same images, same recycling.

FenRunAdapter's getView inflates fenrun_listivew_item only when the recycled view argument is null. It fills a FenRunViewHolder with the phone, type, head image, level image and time views, and stores the holder as the row's tag. On reuse it reads the holder back from the tag. It then binds the item at the given index. The phone number goes through StringUtil.encryPhone when getIsZhijie equals "0" and is shown as-is otherwise. The type text is built from getShareMeno, a colon and getShareAmt. Both images load through imageLoader, the level image with plainOptions and the head image with roundOptions. getItem and getItemId index into items or return the index. All of this is correct. The only problem is that every reference uses arg0, arg1 or arg2, and that makes a body this dense with items.get(...) calls harder to follow than it needs to be.

The fix is a pure rename in each method signature and in every use inside the bodies. arg0 becomes position, arg1 becomes convertView, and arg2 becomes parent. These match the names BaseAdapter's own documentation uses, so a reader recognises the recycling idiom immediately. I also considered the approach the body itself suggests: pull items.get(position) into a local once and drop the eight repeated lookups. That would be a nicer cleanup. But it changes the shape of the method, and I want this change to be trivially reviewable as behaviour-neutral, so I leave the repeated calls alone. I also keep inflate(..., null) and the viewHolder field as they are, even though passing the parent to the inflater is a separate question worth its own change.

I need to check for shadowing. The method has no local called position, convertView or parent, and none of the fields it touches here (context, viewHolder, items, imageLoader, plainOptions, roundOptions) uses any of those names. The renamed parameters therefore can't capture or hide anything else. One consequence of the rename is that convertView is reassigned when it is null. Java allows this for a non-final parameter, and the old code already reassigned arg1 the same way, so the flow is identical. The parent parameter is still unused after the rename. That is fine, and naming it properly at least makes the unused argument obvious if someone later wants to pass it to the inflater.

The same pattern appears in the sibling adapters, so I apply the identical rename there for consistency. That covers ExpanduserListviewAdapter, BillCenterAdapter, and ListAdapter, whose modulo indexing in getItem, getItemId and getView keeps working exactly as before with position. There are probably other adapters in the project with arg-style names that still need a look. The existing comments about holder reuse and the phone-masking rule stay where they are, because they describe behaviour that does not change.

Because nothing observable changes, a test should simply pin down the current binding. Take an item with getIsZhijie "0" and confirm the phone view shows the encryPhone result. Take one with any other value, including null, and confirm the raw number appears. Confirm that memo "A" with amount "1.00" renders "A:1.00". Calling getView a second time with the returned view should reuse it and return the same instance rather than inflating again.